The PlayerView method that shows the current track is named setPlayResoues, a misspelled and unclear name that is awkward to read and to find. It should have a clear, correctly spelled name. All callers, including the play activity base class, must keep working without any change in behaviour.

PlayerView currently exposes setPlayResoues(MusicEntity). It stores the entity and, when it is null, sets the title to the app name. The PlayerView constructor calls it with null. BasePlayActivity calls it in two places. One is where it refreshes the player view alongside setPlayStatus and updateProgress. The other is onMusicChanged. Both calls are guarded by a playerView null check. The misspelling is the only problem. The method sets the entity and, for a null one, also sets the title to the app name, so setEntity describes it best, and I prefer that to merely correcting the spelling of the old name.

This is a pure rename. The null handling and the calls around it stay the same. I rename the method in PlayerView and in the call inside its constructor. Then I update both call sites in BasePlayActivity. Any other callers elsewhere in the project still need a search, because a missed one will not compile. No new test is needed beyond a successful build. An existing view test, if there is one, should still show the app name for a null entity.